The seller app's preference helper, ConfigTools, still writes its error messages through the app's own XsqLog class. Other parts of the codebase, such as the network callbacks, the HTTP helpers and the push service, are being moved onto the shared IyouLog logger from com.sysazo.tools. Until ConfigTools moves as well, its failures go through a second logging path that may soon stop existing, and the file could then fail to compile. The preference helper should log through the same shared logger, with the same messages and the same behaviour.

Every getter and setter in ConfigTools follows the same pattern. The getters for String, boolean, long, int and float call the matching method on the SharedPreferences field sp inside a try block, and on a NullPointerException they log "can't get preferences because activity is null!" under TAG and return the caller's default. The setters wrap an editor put and commit in the same way. The bulk setter, which takes a HashMap and commits once for all the pairs, has the same catch. All of these catch blocks call XsqLog.e.

The reason for the change is consolidation. The neighbouring classes XsqHttpRequest, XsqBaseJsonCallback, HttpUtils_2 and PushService are switching from XsqLog to com.sysazo.tools.IyouLog, and the new daemon services already use IyouLog. If ConfigTools keeps the old logger, the project carries two logging facades. It also probably cannot drop dalralor.sysazo.seller.utils.XsqLog until every caller has moved. ConfigTools sits in the same utils package as XsqLog, which is probably why it has no import for XsqLog today. Once it calls IyouLog, it needs an explicit import of com.sysazo.tools.IyouLog.

I could keep XsqLog as a thin wrapper that forwards to IyouLog, so no caller has to change. That leaves an extra layer the other files are already dropping, so I will call IyouLog directly, as they do. I am keeping the local TAG rather than using something like IyouLog.TAG_NETWORK, because these are preference errors, not network errors. I am also keeping the message text exactly as it is, so that anyone filtering logs sees no difference.

Behaviour must not change. Every catch block still catches only NullPointerException. Every getter still returns configDefaultValue after logging. As the existing comment notes, a ClassCastException from a value stored under a different type still propagates uncaught. I am not touching the bulk setter's single commit either. IyouLog.e needs to accept a String tag and a String message. It probably does, since XsqBaseJsonCallback uses it that way, but I should confirm the signature.

Every catch block has to switch over, not just some of them. Nothing in the file should still reference XsqLog, or the file may break once XsqLog is removed. After this, I should search the rest of the seller module for remaining XsqLog references before deciding whether to delete that class. That search is separate work.

A useful test makes sp effectively null, for example by exercising the helper before it is initialised with a context. It should check that each typed getter returns the default passed in and that each setter returns without throwing. A second check confirms the error message goes through IyouLog under ConfigTools' TAG. A build with XsqLog absent from the classpath would confirm that the file no longer depends on the old logger.